The kitchen product item model used for the kitchen display only has a few fields. Kitchen data also carries the combo name, a timestamp, material recipes, the owning order's uid, the product image path, the product uid and product attributes, and these are lost today. The model should hold all of these so kitchen screens can read them after the data is mapped in.

Right now SdkKitchenProductItem is a Serializable bean. In the part I'm touching, it has a uid with a getter and setter. Kitchen payloads carry more than the class can hold, so the combo name, datetime, material recipes, order uid, product image path, product uid and product attributes get dropped. The fix follows the existing pattern, the same way KitchenProductItem and the other models are being filled in: private fields with plain getters and setters. The uids are primitive longs, matching the existing uid. The datetime stays a String, as CustomerUpgrade does. The two collections are typed as List<Object>, because I don't want to tie them to recipe or attribute classes yet.

Because the class is Serializable, every new field type must serialize too. String and long are fine. Whatever ends up inside the Object lists will need a check. I also need to confirm that java.util.List is imported. Any mapping code that fills this object still needs a look so it sets the new fields. A test should round-trip each setter and getter. It should also serialize and deserialize an instance with the fields populated and check that the values survive.